The recent-photo code is hard to read because its names are misleading. The method that stores the recent-photo list is called save2SDCard, but it writes to shared preferences, not the SD card. Loop variables and locals carry vague names like mediaData1 and path. The preference helpers have parameters named str and str2. Please rename these so they say what they hold, with no change in behavior.

SharePreDataManager keeps recentUsePhoto in memory. It loads the list from a comma-joined string, keeping only paths whose files still exist. It persists the list through save2SDCard, which builds that string with a trailing comma and hands it to SharePrefUtil.RecentPhoto.setRecentPhotoString. Nothing there touches external storage, so the name misleads anyone reading the callers. I'll rename the method to saveRecentPhotos. Inside it, the accumulator is called path but holds the whole joined list, so I'll rename it recentPhotoString. In addRecentPhoto, mediaData1 becomes recentPhoto. The load comment that mentions save2SDCard has to follow the rename. In SharePrefUtil, setString gets key and value, getString gets key, and setRecentPhotoString gets recentPhotoString. TemplateDataManager.initData takes mContext, which looks like a field, so I'll rename it to context.

I'm keeping this to renames only. The string format stays as it is: a trailing comma after each path, and an empty string for an empty list. The loader relies on String.split dropping trailing empties. I'm also not switching to a string set or a join helper, because that would change what is stored. Every caller of save2SDCard across the project still needs to be found and updated, or the build breaks. A test should save a list and reload it, and check that the order is kept, paths to missing files are dropped, and an empty list round-trips to an empty list.